The network helper has three problems. If a server answers with redirects that loop back to an earlier URL, both the GET path and the HEAD-status path follow them forever and the call never returns. Relative redirects like "/path" or "./x" also lose the port of the original URL, so services on non-default ports get redirected to the wrong place. And the out-of-memory branch around the large buffer allocation never runs, so the app crashes instead of logging and bailing out. All three should fail or behave predictably, and the HEAD method's documentation should describe the new failure case.

In the request method, redirects are followed inside the `while (i < numMaxTry)` loop without counting as a try; only unknown hosts are retried. In `getHead` the loop is `while (true)`, and the doc comment says there is no retry and no cap on hops. So if a server sends A to B and B back to A, or A to itself, neither loop ends. The relative-redirect resolver builds the new URL with the three-argument `URL(protocol, host, file)` constructor, which drops the port, so a Location of "/login" from a server on a non-default port resolves to the default port. Separately, `new byte[1024 * 2096]` sits in a try that catches `RuntimeException`. A failed allocation throws `OutOfMemoryError`, which is an `Error`, not a runtime exception, so the logging and "game over" handling never runs.

For cycles I keep a per-call list of URLs already requested. Before following a redirect, I add the current URL to it. If the resolved target is already in the list, I log the cycle and return the method's existing failure value: null for the request method, -1 for `getHead`. A plain hop counter would also stop the loop, but the code's "no cap on hops" contract suggests long legitimate chains are meant to be followed, and a visited set targets exactly the non-terminating case. Comparison is exact string equality on the resolved URL. Two spellings of the same resource, such as a trailing slash or a different host case, won't match. That still catches the common server misconfigurations. Because the check runs after the null-resolution check, an unresolvable Location still fails as before. The list is local to each call, so nothing leaks between requests.

For the port, I switch both branches of the resolver to the four-argument constructor and pass `orignalUrl.getPort()`. When the original URL has no explicit port, `getPort()` returns -1, which the constructor treats as "use the protocol default", so URLs without a port come out as before. The catch around the buffer allocation changes to `OutOfMemoryError` so its existing handling can actually run. I also update the `getHead` javadoc to list a redirect cycle among the -1 outcomes.

Tests should cover a self-redirect and a two-hop A→B→A cycle, checking that the request method returns null and `getHead` returns -1 instead of hanging. They should also check that a redirect chain without repeats still reaches its final status. For the resolver, an absolute-path and a dot-relative Location from a host with an explicit port should keep that port, and one without a port should produce the same string as before.